The test KDoc comments still label each scenario with internal job numbers, such as "Jobs 66 and 67", "Job 65" and "Job 55". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering scheme.

In DefinitionsScreensTest the class KDoc begins "Jobs 66 and 67:". The two test KDocs begin "Job 66:" and "Job 67:". The text after each prefix already explains the scenario. It says the definitions and clarifications cards open their lists in FragmentContainerActivity over the shipped database. It says the definitions list shows terms A to Z under their letters. It says the clarifications list holds only the "D" entry. The job labels add nothing a reader can act on. They probably came from a planning list that isn't kept with the code.

I'll drop each prefix and capitalise the word that now starts the sentence. I won't rewrite the prose. The sibling tests for browsing rules and for opening the rules from the More tab carry the same kind of label. Their parenthetical titles become the lead phrase, as in "Browse rules:". I should search the rest of the test sources for any remaining "Job " prefixes so none are missed. Nothing executable changes, so no test behaviour is affected and there is nothing new to pin down.